SavePathViewModel does not compile. Its event fields and their construction use an unclear single-letter type, `p`, from the lifecycle package, and a one-letter method, `a`, to emit the click. The AppConfigRegistry import points at a package that is no longer its home. The view model should build against the real lifecycle and config types so the save-path screen works again.

Right now the view model holds `clickEvent` and `secondaryEvent` typed as `p<Void>`, creates them with `new p<>()`, and fires the click in `onSaveClick` with `clickEvent.a(null)`. None of that resolves against the real android.arch.lifecycle API, and the `AppConfigRegistry` import points at `share.config.registry`. I'm changing the field types and constructors to `MutableLiveData` and emitting with `setValue`. That matches what the other files in this cleanup do: `observe` and `setValue` in FontSizeFragment, and real Dropbox and OneDrive types elsewhere. `setValue` is the right choice over `postValue` because the click arrives on the main thread and observers should see it at once. The import moves to `share.config.storage`.

I still need to check the getters past `initLiveData` for any other one-letter calls, because they probably return `LiveData` and the view may call `.a(...)` on them to observe. Callers of `secondaryEvent` need the same look. A build check is the main test. Beyond that, a small test should confirm that `onSaveClick` delivers exactly one null value to an observer of the click event.